The MySQL connector is tied to the MySQL driver's own Statement class. It imports that class and casts the result of createStatement to it, which breaks or warns with other driver versions. I want it to use only standard JDBC types. The update path also carries a needless temporary variable. Behaviour must stay exactly as it is.

Right now the connector imports com.mysql.jdbc.Statement, and both the query and the update paths cast conn.createStatement() to it inside try-with-resources. Nothing in those blocks needs more than executeQuery or executeUpdate, and java.sql.Statement already provides both. So the cast gains nothing and adds a compile-time dependency on the driver's internal package. Newer Connector/J releases probably move or rename that class, so the cast is brittle. Switching the import to java.sql.Statement and dropping both casts is the minimal fix. Wrapping or unwrapping the driver's own statement would just keep the coupling. updateRecords can return executeUpdate(query) directly instead of going through updatedrecords.

The connection handling must not change. The connection still closes only on success and is reused after an exception, and executeUpdate still returns 0 when the statement throws. I'm keeping that behaviour as it is on purpose. A test should check that a query and an update against a MySQL instance behave as before, and that the class compiles without any com.mysql.jdbc import. The same kind of cleanup (redundant casts and temporaries) is being done in the other connectors too.